The journey 17 tests for the Harbour Expo fair split their scenarios awkwardly. One test mixes the read-only fair pages (expo events and the seminar schedule) with the expo management desk's QR code binding flow. The scanning part needs native graphics and camera access, but this test never grants the camera permission, unlike the booth login test, which does both. Please regroup them so the browsing checks sit with the other exhibition detail checks, and the desk binding runs where scanning is already set up. Coverage must stay the same and the test names should describe what each covers.

Today there are three journey 17 tests that each open Harbour Expo 2026 through `fair(App.start())`. `j17ExhibitionDetailAndExhibitors` checks the fair title, the Exhibitors page and the Booth offers page. `j17BoothLoginByQrCodePublishSwitchAndClaim` runs under `GraphicsMode.Mode.NATIVE` and grants CAMERA and READ_MEDIA_IMAGES before it logs in by QR code, publishes, switches and claims. `j17EventsSchedulesAndQrCodeBinding` is also in native mode. It opens Expo events and Seminars, then goes to Expo management, where it binds booth B07 by scanning "EXPO-POS-B07" in a `CaptureActivity`. It never grants the camera permission.

That third test has two unrelated halves. The events and seminars checks are plain page views, just like the exhibitors and booth offers checks. They only run in native graphics mode because they share a method with the scanning flow. The desk binding half, which goes through `ScanActivity`, then `BindingQCodeActivity`, then `CaptureActivity`, is a scanning flow like the booth login. It is better off running after the permission grant, which that test already does. Relying on a permission that is granted by chance elsewhere is brittle, and probably explains why this half sits poorly where it is.

So I will split the third test and merge each half into the other tests. The "Expo events" and "Seminars" steps go at the end of the detail test, which I will rename `j17ExhibitionDetailExhibitorsOffersEventsAndSeminars`. Each step opens a new activity from `fair`, so they can run after the booth offers step with no changes. The Expo management and binding steps go after the claim success assertion in the booth login test, which I will rename `j17BoothLoginByQrCodePublishSwitchClaimAndDeskBinding`. I could instead add `grantPermissions` to the old test and leave the layout alone. But that keeps the mixed grouping and sets up the camera twice, so I prefer merging.

Merging brings one problem. The booth login test already declares a local `CaptureActivity scanner` for its own QR login. Declaring it again in the same method would not compile, so the binding step assigns to the existing variable. I should check that nothing later in the method still expects the first scanner instance. I also need to check that the desk flow still starts from `fair`. The claim flow ends in a different activity, so the `click` on `convention_content_layout` must target `fair`, which is still held as a local. The binding sequence after the scan (`back(binding, scanner)` and the settle) stays as it is.

The tests should still cover exactly what they did before. The events list must contain "Almond cookie baking demo". The schedule must show "Day 1, 10:00 opening talk; 14:00 harbour food seminar". The claim must reach a visible `claim_successful_layout`, and the B07 binding must complete after scanning. The only differences are where the steps run and that the binding scan now runs with the camera permission granted. Any references to the old test names elsewhere, such as in documentation or run filters, probably need updating too.